The settings code talks to the device through hard-coded magic values. These include raw header bytes for the second write frame, the 200 wait time and the 502 command code, and status comparisons against 0, 1, 3 and 7. Related classes repeat the same literals in slightly different forms: 0, 0x00 and '\0' for "not connected", and frame strings like "%0 0 501\r". It is hard to tell what each check means, and easy to get one wrong. I want these protocol values named and shared so that behaviour stays exactly the same. I also want nonstandard local names like WriteFrameIndex fixed.

Right now `writeProcess` builds the second frame's header by hand. It writes bytes 0x25, 0x30, 0x20, 0x30, 0x20, 0x35, 0x30, 0x32, 0x20 into indices 0 through 8, which are the ASCII characters of "%0 0 502 ". It then calls `processReadWriteOperation` with the bare numbers 200 and 502. After the first frame it bails out if `DeviceTypeSelection.connectionStatus == 0`. It reads the status byte at index 6 and compares it against 7 for the mutual-lock acknowledgement and against 1 for success. The second-frame result gets the same treatment against 1 and 3. None of these numbers explains itself. A reader has to know the device protocol to see that 7 means a lock acknowledgement and 3 means a failed save.

The wider problem is that the same protocol facts are spread across the settings package in inconsistent spellings. `Logging` tests the connection against both `'\0'` and `0`, while `ReadSettings` uses `0x00`. Request frames such as "%0 0 501\r", "%0 0 506\r" and "%0 0 514\r" appear as string literals. `ReadSettings` and `SettingsOptionPanel` compare against the 1000 acknowledgement command and a 7 or 0x07 status. One typo in any of these would silently break a check. So I'll gather them into a single constants holder in the homeoptions package, `CommunicationFrameConstants`, and refer to it from every caller. Adding a constant per class would keep the duplication, and an enum would force conversions at every byte comparison against `receivedResponse[6]`. Plain static constants drop straight into the existing expressions.

The types need care. The header entries are assigned into a `byte[]`, so PERCENTAGE, ZERO, SPACE, FIVE and TWO must be declared as `byte` or as constant values that fit in a byte, or the assignments stop compiling without casts. Their values must be exactly 0x25, 0x30, 0x20, 0x35 and 0x32. The status constants are compared against a `byte` local, so `MUTUAL_LOCK_ACK`, `RESULT_SUCCESS` and `RESULT_FAIL` must hold 7, 1 and 3. `READ_WRITE_WAIT_TIME` must stay 200 and `WRITE_SETTINGS_COMMAND` must stay 502. `DEVICE_NOT_CONNECTED` has to equal zero. That makes `'\0'`, `0` and `0x00` interchangeable, so unifying them changes nothing. I still need to check the declared type of `connectionStatus` so the comparison stays well-typed.

While I'm in the method, I'll rename `WriteFrameIndex` to `writeFrameIndex` to follow Java local-variable naming. The same sweep fixes `SensorSubtype`, the `perv*` misspellings and `DeviceName` in `Logging`. I'll also replace the bare `1` message type in `ReadSettings` with `JOptionPane.INFORMATION_MESSAGE`. I'm deliberately leaving some things alone: the frame-split bound of 63, the status index 6, the `Thread.sleep(100)` and the `k = 9` start offset. Changing them isn't needed for this goal and would widen the review.

Beyond this file, `ReadSettings`, `Logging` and `SettingsOptionPanel` need the import and the same substitutions. That covers the request-frame strings for 501, 506 and 514 and their command codes, plus the 1000 acknowledgement check. Other users of `connectionStatus` elsewhere in the project probably want the same treatment, so I should search for remaining literal comparisons.

Since this is meant to be behaviour-neutral, a test should pin down that nothing on the wire changes. The first nine header bytes should equal the bytes of "%0 0 502 ". The wait time should be 200 and the write command 502. The request frames should still equal "%0 0 501\r", "%0 0 506\r" and "%0 0 514\r". `DEVICE_NOT_CONNECTED` should be zero, and the three status codes should be 7, 1 and 3. If `ProcessRequestResponse` can be stubbed, a test of `writeProcess` should capture both transmitted frames. It should check that a 7 at index 6 ends the transaction after the first frame, and that a non-1 status shows the failure path without sending the second frame.